UserCenterContainerFragment is full of explicit casts that add nothing, such as casting the feature switch value to Boolean, casting the primary and secondary fragments to CachedFragment, and casting list elements to Fragment. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same fragment choice and lookup logic without the noise.

In selectFragment, the getValue() of GrowUpManagerUtil.INSTANCE.getFeatureSwitch() is cast to Boolean before going to Intrinsics.areEqual, which probably takes Object arguments, so that cast does nothing. The return values of getSecondaryFragment and getPrimaryFragment are cast to CachedFragment, and in the loop over fragments each element from fragments.get(index) is cast to Fragment. I plan to drop these casts, assuming the getters already return CachedFragment (or a subtype) and the list is typed with Fragment elements. I still need to confirm those declared types so the code compiles without the casts.

The behaviour must stay exactly as it is. The secondary fragment is returned only when the switch value is non-null and not equal to TRUE, and a null or TRUE value gives the primary one. The backward loop still breaks on the first reference-equal match. I am not changing the condition, only the casts, so the existing comment stays accurate. The same cleanup is going through other classes too. If a test exists, it should check that null, TRUE and FALSE each select the expected fragment.